In the new files browser, moving to another folder leaves the old folder subscribed. After a media browser reconnect, the old folder's contents can load over the one being viewed. Also, when a browse fails, the refresh spinner and progress overlay stay on screen. Navigation should show the chosen folder, and a failed load should clear the loading indicators.

When a folder is loaded in NewFilesActivity, the code shows progressLayout unless a swipe refresh is already running. It then unsubscribes and resubscribes only the requested path, so a refresh of the same path fetches the children again. The subscription for currentPath, the folder being left, is never dropped. A reconnect probably replays every live subscription, so the stale folder's children can arrive after the new one and replace it. I first unsubscribe currentPath when it is non-null, which covers the first load. Tracking and ignoring stale results in the callback would be more fragile.

The browseCallback onError only logs, so the spinner and overlay stay visible forever. I stop the swipe refresh and hide progressLayout there. NewFolderSelectorActivity has the same pattern and gets the same fix. A test should navigate, force a reconnect, check that the shown folder stays correct, and check that an error clears both indicators.